VersionTwoAccountDetailsViewModel calls its LiveData and RxJava methods through short names whose meaning is unclear, such as o(...), e(), D(), C(...) and Schedulers.a(). This makes the account details screen hard to read and review. It is also fragile, because those calls do not match the libraries' public API. The same pattern shows up in other classes. The view model should use the ordinary, readable LiveData and RxJava calls and keep exactly the same behaviour. That covers the balance split, transaction loading, the transactions-enabled flag and the loading indicator.

The view model mostly pushes values into MutableLiveData and MediatorLiveData fields. Examples are transactionsEnabled, transactionList, balanceWhole, balanceFraction, balanceContentDescription, transactionUi, accountIndex and isLoadingMoreRecentTransactions. It does this with a single-letter call, o(...), and reads values back with e(). The transactions pipeline has the same problem. The flowable from fetchTransactionsFlowable is passed through D() and then C(Schedulers.a()) before LiveDataReactiveStreams.fromPublisher wraps it. None of these names says what happens, so every reader has to guess. Other classes show the same pattern: Observable.o, e0(Schedulers.b()), P(...) and y(...). I want to fix them in the same pass so the codebase is consistent.

In each case I pick the call whose meaning fits the surrounding code. The o(...) writes become setValue and e() becomes getValue. In the pipeline, D() becomes toFlowable(), because fromPublisher needs a Publisher. C(Schedulers.a()) becomes subscribeOn(Schedulers.computation()). I take a() to be the computation scheduler because elsewhere b() lines up with io(). I should check that the repository return type really needs toFlowable.

One alternative is to use postValue everywhere, since it works from any thread. I reject it. In the decimal branch, balanceContentDescription is built from balanceWhole.getValue() and balanceFraction.getValue() right after those fields are set. That only works if the writes are synchronous, and postValue would make the reads return stale or null values. The callers also look main-thread bound. MediatorLiveData source callbacks run on the main thread, and loadMoreRecentTransactions is probably called from the UI, so setValue is correct.

The behaviour has to stay exactly as it is. transactionsEnabled is false for credit card, Irish Life and Ark Life accounts, and whenever transactions is null. A null transactions yields an empty TransactionListData. Only the first emission reaches transactionList, because the source is removed before the value is set. balanceContentDescription is written in the decimal branch but then always overwritten with the spoken form built from the raw balance and currency symbol, and I leave that ordering alone. loadMoreRecentTransactions sets accountIndex and flips the loading flag to true. Any emission of moreRecentTransactions sets it back to false, whatever that emission contains.

Tests should run with an instant task executor and override the computation scheduler with a trampoline. They should assert:
- the transactionsEnabled flag for each excluded account type and for null transactions;
- the empty list when transactions is null;
- that a second emission from the flowable leaves transactionList unchanged;
- that the balance splits at the decimal separator, with the whole string going to balanceWhole and an empty fraction when there is no separator;
- that isLoadingMoreRecentTransactions goes true and then false once moreRecentTransactions emits.